The composable lambdas cast their composer argument to `Composer`, but the composer that callers pass in and that helpers like `TextFieldFunctions.withTextStyle` expect is probably `zw1`. These casts need to match so the dispatch lambdas compile and run without cast failures.

In `DispatchFunction2.invoke`, both branches cast the first argument to `Composer`. Case 0 handles the `NavBackStackEntry` and `ComposableLambdaImpl` content path. The default branch hands the result to `TextFieldFunctions.withTextStyle` along with flags from `BitUtils.updateChangedFlags(this.flags | 1)`. The composer type used across this code is probably `zw1` now, so a cast to `Composer` either no longer type-checks against those callees or fails at runtime. I could add a bridge or adapter, but the object passed in is already the right instance. Only the declared type is stale, so changing the cast is the smallest fix.

The same cast appears in many sibling `Function2` lambdas, including `TitledContent`, `ActionInvoker2`, `SurfaceContent` and `TextFieldContent3`. `DelegatingThunk` also stores a composer field, and every one of these needs the same update. Other users of `Composer` still need a check. A test should drive both kinds of `DispatchFunction2` with a real composer, and confirm that no cast error occurs and that `Unit` is returned.